After a successful password change on the smart HDD settings screen, the three statements inside the success callback's UI-thread block are not indented to match their enclosing Runnable's run method. This makes the nesting hard to read. The body should be indented consistently so the code is easier to follow and maintain.

In SmartHDDUseSettingActivity, the success path posts a Runnable through runOnUiThread. Its run method hides the centre progress dialog through MainFrameHandleInstance, shows the Settings_Msg_SS_ChangePassword_Susscess toast and calls finish(). Those three statements sit at the indentation of the outer method, not inside run. The braces are correct, so the behaviour is fine, but at a glance it looks as if they run on the calling thread and not on the UI thread. That is a misleading impression in code that depends on thread confinement.

I'll only re-indent the three statements two levels deeper, inside run. I won't reorder them, touch the misspelled resource name, or refactor the callback into a lambda, because that would mix behaviour-neutral formatting with real edits. Nothing else in this file needs to change for this. Since the behaviour is identical, no new test is needed. A quick check that the activity still compiles, and that the toast and finish still happen on success, is enough.